The login snackbars are out of step with the snackbar component's API for hide callbacks. The login feature passes callbacks under names the snackbar helpers do not declare, so the validation and keep-me-logged snackbars cannot be wired up. The helpers and their callers should agree again, so that closing and dismissing still trigger the next login event and save the token-lifetime choice.

Right now every snackbar helper registers its hide callback by calling setOnHideDelegate on the SnackBarComponent: snackbarValid in both overloads, snackbarInformation in both overloads, and snackbarAction. The component probably now exposes the hide delegate as an assignable property instead, so these call sites should assign onHideDelegate directly. I could keep a setter-style wrapper, but then there would be two ways to set the same thing, so I'll just use the property. Each helper must keep its current behaviour. In snackbarValid a null onClosing must leave any existing delegate alone rather than clear it. snackbarInformation's onClosing defaults to an empty lambda, so it always replaces the delegate. snackbarAction must not call onDismissDelegate from the hide callback directly. It posts it delayBetweenAnimation ms later, matching the yes path.

The login feature's callers also use names that don't exist on these helpers: onHide where snackbarValid takes onClosing, and onHide and onClick where snackbarAction takes onDismissDelegate and onValidatingYesDelegate. Those calls need renaming. Other callers probably need the same check. Tests should pin down three things. A null onClosing keeps the earlier delegate firing. The dismiss callback in snackbarAction runs only after the delay. The validation snackbar's closing still advances the login event to the keep-me-logged state.